The forum relation activity test clicks the first "joinforumtext" button on the screen. That is not necessarily the 跑步团 group it just scrolled to. It then waits for any "已加入" text to appear, which may already be there. The test should join that specific group and confirm that its own button changed to joined.

Right now, after swiping the list and waiting for 跑步团 to appear, the test calls Harness.click("joinforumtext"). That hits whichever join button the harness finds first, probably the first visible row rather than 跑步团. The assertion then only checks that some "已加入" text exists somewhere. Another group that is already joined would satisfy it, so the test can pass without joining the group that later has to sync into "my forums".

I'll start from the view found for "跑步团" and walk up its parents until that ancestor contains a "joinforumtext" child. That gives me the row's own button. I click that TextView directly and wait until its text equals "已加入". Scoping by the row avoids depending on row order or on an index. The loop assumes the row does contain a join button. If it doesn't, getParent would eventually stop returning a View, and the cast to View would then fail. The later sync step that uses pageIndex 1 stays the same.